When the start-of-luck calculation fails, for example because a solar date has too few parts, the result should still read cleanly as a failure. Today the start text says it failed, but the transit part cannot be read the normal way. Both should carry a clear failure message so prompts and callers don't break.

In AIViewModel, the success path of the qiyun calculation pairs the info string with qiYunResult.jiaoYun, cast to QiYunCalculator.JiaoYunResult. The failure branch pairs "起运信息计算失败" with a bare String, "交运信息计算失败". The second slot is typed Any, so that compiles. But whatever builds the bean probably expects a JiaoYunResult, since the test reads bean.jiaoyun.info. A String there is likely a cast failure, or at best a silently missing message. I'll make the failure branch return a JiaoYunResult with empty leading fields, 0, and "交运信息计算失败" as its info. That keeps one type on both paths and avoids special-casing downstream. The argument order needs checking against the constructor.

The test feeds a user whose solarNum is "1986 5 29", which has too few parts for the start calculator. The pillars still come from lunarNum. It should pin down both bean.qiyun and bean.jiaoyun.info as the failure texts, and confirm the call doesn't throw.